The desktop app has no way to reach calendars: its rail is empty, so users cannot see their agenda or create, edit or delete calendar collections. The calendar screens should open from the desktop rail and publish or delete collections there as they do elsewhere.

Today, inside `accountViewModel.launchSigner`, the post action calls `vm.sign { nav.popBack() }` directly, and the delete confirmation calls `vm.delete(onDeleted)`. That ties the signing work to one hard-wired call at each site. The desktop Calendars page will host `NewCalendarCollectionScreen` in place of the agenda, with `nav` driving the back arrow, so how signing finishes and leaves the screen probably needs to work for more than one host. I move each block's work behind a small callable that takes the account view model, `vm`, and `nav` or `onDeleted`. The call sites stay inside `launchSigner` rather than passing bare lambdas around.

The behaviour must hold. The editor stays open until publish succeeds and only then pops back. Delete leaves the screen only through `onDeleted`, after the dialog has already closed. The desktop shell gains a Calendars `RailButton`. Tests should pin down that a failed publish keeps the editor open and that a successful delete calls `onDeleted` exactly once.